The palette-loading classes compile against opaque, single-letter Glide and support-library names such as `com.bumptech.glide.f.b.a_2` and `android.support.v7.d.b`. They implement raw, ungenerified interfaces and cast `Object` arguments by hand. These names are unclear and break whenever the library build changes, and the raw types hide mistakes that the compiler could catch. The palette target, decoders and encoders should be written against the real public, typed Glide and Palette APIs, with their behaviour unchanged.

Today `PaletteTarget` extends `com.bumptech.glide.f.b.a_2` and overrides methods called `a` and `b`. In the size method it validates width and height with `com.bumptech.glide.h.h.a`, throws an `IllegalArgumentException` with a detailed message if they are invalid, and otherwise calls `cb.a(width, height)`. The resource method takes an `Object` and casts it to `android.support.v7.d.b` before handing it to the callback when that callback is non-null. None of this says what it means, and the untyped `Object` parameter forces the cast.

I'll retarget the class at `BaseTarget<Palette>` and override `getSize`, `onLoadStarted`, `onLoadFailed` and `onResourceReady` by their real names. I'll use `SizeReadyCallback.onSizeReady` and `Util.isValidDimensions`. The check and its exception message stay exactly as they are, and so do the null-callback drop and the pass-through super calls. Typing the class as `BaseTarget<Palette>` lets `onResourceReady` take a `Palette` and a `GlideAnimation<? super Palette>`. A cast is still there but now redundant and harmless. Renaming methods alone would not be enough: without the generic parameter, `@Override` on a typed `onResourceReady` would not line up with the supertype.

The same renaming has to happen in the decoders and encoders that feed this target. They move to `ResourceDecoder<InputStream, Palette>`, `ResourceEncoder<Palette>`, `Resource.get()`, `SimpleResource` and `Palette.Builder`. Any other callers probably need a look too. A test should pin down three things: invalid dimensions still throw with the same message, valid ones reach `onSizeReady` unchanged, and a loaded palette reaches the callback while a null callback drops it silently.